The data binding classes declare their include table with the type `r_2` imported from `androidx.databinding`, a name the library does not expose under that import. The affected files do not compile. The include table should use the library's real included-layouts type so the bindings build again.

ActivitySelectAlbumBindingImpl types its `sIncludes` field as `r_2` and imports `androidx.databinding.r_2`. The field is always null, because this layout has no includes and no id'd views beyond the root. It is clear what `r_2` is meant to be. The real type for this table is the nested `ViewDataBinding.IncludedLayouts`, and the file already imports `ViewDataBinding`. So I retype the field to `ViewDataBinding.IncludedLayouts`, drop the `r_2` import, and add nothing. The value stays null and nothing else in the class changes.

The same `r_2` usage runs through the sibling binding classes, so they need the same fix. The draft box binding, for example, actually constructs the table, so there the `new` expression and the `a(...)` call also have to become the real constructor and `setIncludes` with the include index. The other binding classes that are not part of this set still need a look for leftover `r_2` references. The check that matters is that the whole binding package compiles and that inflating this activity still gives a working root binding.